Menus built through BaseScreen have no plain styled item. When a screen asks for kind 508 with a StyleState, the factory returns nothing, so those items never appear. Kind 508 should yield an item that shows its style's element and takes the style's font and colors.

Today BaseScreen inherits createObject from PanelBuilder unchanged. For kind 508, nothing in that chain seems to build anything, so the call probably returns null and the item is missing from the menu. A new StyledItem class exists in the ui.list package. It binds the style's fontFace and colorScheme, and it holds its element in child slot 0. What is missing is a factory that creates it. I override createObject to call super first, and only if that returns null and the kind is 508 do I build a StyledItem from the operand cast to StyleState. Its element comes from createStyledElement with the same kind, id and state. Calling super first means any factory that already handles 508 still wins.

Edge cases: if the operand is not a StyleState, the cast throws. Any other kind that falls through still returns null. A test should request kind 508 with a StyleState and check three things. The result is a StyledItem, its getElement is what createStyledElement returns, and kinds that super handles come back unchanged.